The tab strip widget is littered with bare numeric literals in its Android API calls: -2 and -1 for layout sizes, 0 as the text-size unit, 0 and 1 as typeface styles, and 14 as an SDK level. A reader cannot tell what these mean without looking each one up, and a wrong digit would slip through review easily. Please make these calls self-describing by using the platform's named values, so the intent is obvious. Runtime behaviour must not change at all: tabs should lay out, size their text, switch bold state and apply all-caps exactly as they do now.

Right now the class passes raw integers wherever the Android framework expects a named value. The tab layout params and the container layout params are built with -2 and -1 for width and height. The fixed-width branch in tab creation uses -2 for the height. Every TextView setTextSize call passes 0 as the unit. Typeface.defaultFromStyle gets 0 or 1. The all-caps branch compares SDK_INT against 14. All of this works, but none of it explains itself, and it reads like a pile of magic numbers.

I want to swap each literal for the named value that has exactly the same meaning. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, both on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams and by the unqualified LayoutParams used for the container. Since this class extends HorizontalScrollView, the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams. That is fine, because it carries the gravity field already being set, and it inherits the same constants. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. That matters: the stored selectedTextSize and unselectedTextSize are plain ints that also go into tabTextPaint.setTextSize to measure text, so they are pixel values, and using pixels here keeps that consistent. Typeface style 0 is NORMAL and 1 is BOLD. API level 14 is VERSION_CODES.ICE_CREAM_SANDWICH.

TypedValue is not imported yet, so I need to add android.util.TypedValue. Typeface is already used in the file. I will fully qualify Build.VERSION_CODES the same way the existing SDK_INT reference is written, to stay consistent with the surrounding code. I am not touching control flow. One odd thing stays exactly as it is: in the selection-change path, the bold typeface is applied to newTab through a cast to TextView outside the instanceof check. I only rename the constant there. Changing that guard is a separate concern and would be a behaviour change.

I considered introducing local constants, or converting sizes to sp. Local constants would only duplicate names the platform already exposes. Changing the unit would shift text sizes on every device and break the width measurement, which assumes pixels. So a direct one-to-one substitution is the right scope.

There are no edge cases in values, because every named constant resolves to the integer it replaces. The compiled bytecode is essentially identical, since these are compile-time constants that get inlined. The one thing I need to check is that every name resolves in context. LinearLayout.LayoutParams.WRAP_CONTENT and the unqualified LayoutParams.MATCH_PARENT both come from ViewGroup.LayoutParams through inheritance, so they should compile. The all-caps check keeps the same >= comparison, so devices at level 14 and above still call setAllCaps, and older ones still upper-case the text with the stored locale.

A test only needs to confirm that behaviour is unchanged. After notifying data, a selected tab should report a pixel text size equal to selectedTextSize and a bold typeface. Unselected tabs should show unselectedTextSize and a normal style. Switching selection should swap those properties. Tabs added through the default params should wrap their content in width and match the parent in height. The fixed-width path should give the measured width with wrap-content height. The container should still use wrap-content by match-parent with the configured gravity.